The execute-method generator for three-parameter commands holds its return type in a local variable that is used only once and adds nothing. Similar dead or redundant locals turn up across the code generators and utilities. The clutter should go so the generator code reads directly, with no change to the generated output.

In the three-parameter generator, I assign Constants.PARAMETERIZED_OPTIONAL_VALUE to a local TypeName called returnForExecute. Its only use is to pass it straight to returns() on the "execute" method builder. That indirection tells the reader nothing. The fix is to pass the constant to returns() inline. The emitted method is the same: same name, same return type, the three parameters globalSessionContext, parameters and sessionMap, and the public modifier. I could keep the local and give it a clearer name, but the constant's name already says what it is.

The five-parameter generator has the same pattern, so I give it the same treatment. The other generators have their own leftovers: empty CodeBlock builders that are built and appended, or that are never used at all. ValueUtils.convertToString fills a map it never reads, and that leaves the HashMap import unused. BotRuntimeUtil has casts to Value that are probably redundant. All of these go too. A test should confirm that the generated execute signature still has the parameterized Optional return type.